In the comment list, the like button's network callback updates the row's views when the server replies. If the user scrolls while the request is in flight, that recycled row may already show a different comment. It then gets the wrong heart icon and count. The reply should still update the liked comment's data. It should only touch the visible row if that row still shows the same comment.

Today, when the server answers with code 200, the callback writes to the captured holder without checking it. For action 24 it sets iv_like to the red icon with tag 1, and for 25 the gray icon with tag 0. It also writes the new likenum into tv_likenum. RecyclerView reuses holders, so by the time the response arrives, holder may be bound to another comment. Those writes then paint the liked state onto an unrelated row. The comment's own fields, likenum and isliked, are what onBindViewHolder probably reads, so updating them is enough for the correct row to show the change the next time it binds.

My fix compares holder.getAdapterPosition() with the captured position once, and skips the view writes when the two differ. The model update and the Toast still happen either way. I avoid calling notifyItemChanged here so the fix stays consistent with how the post and fans adapters handle the same problem. A removed or not-yet-laid-out holder returns NO_POSITION, which won't equal position, so it is skipped. A test should start a like, rebind the holder to another position before the callback runs, and then check two things: the rebound row's icon and count are untouched, and the original comment's likenum and isliked are updated.